On a device without Bluetooth, opening the laser meter list crashes instead of simply showing an empty list. The list should open and stay open without a scan. Separately, when a meter's connection fails before its services are discovered, its GATT connection is sometimes never closed. That leaks a connection slot and can block later attempts, so it should always be released.

In scan(), a null BluetoothAdapter deliberately skips the "ask to enable" check. Execution then falls through to btAdapter.startLeScan(btCallback), which throws a NullPointerException when there is no Bluetooth at all. The nearby comment even admits it "fails below at startLeScan". The existing failure branch already handles a scan that could not start: it logs "could not start LE Scan". So the simplest fix is to treat a null adapter as one more way to reach that branch. I can do this by checking btAdapter == null before startLeScan. I will not add a separate early return, because that would duplicate whatever the failure path does. I also need to update the comment. A test should disable Bluetooth support in the shadow adapter, open the list, and assert the activity is not finishing.

The delayed teardown on disconnect runs after 3 s. It closes di.gatt only if the map holds one for that address, then removes the entry. If a connection drops before the gatt is stored, or after its placeholder is dropped, the callback's own gatt is never closed. An else branch should close the callback's gatt. The test should connect a second meter, fail it before discovery, idle 3000 ms, and assert its gatt is closed.